The Excel sheet that the script generates holds the wrong data. Right now the Excel generation step writes the report call's raw RESULT object, which has every fetched column, and it runs before the mapping step. So the mapping's reshaped output never reaches the sheet. What we want is a sheet that holds the mapped data: the six columns the mapping names. The mapping must therefore produce its output before Excel generation reads it. Without this fix the exported trial balance workbook has the unmapped report columns in it, not the intended layout.

In ExcelPutDataScript, executeMain runs the steps in a fixed order. First comes the report call (dataProcessingCall), then processExcelGeneration, then processMapping, then the HTML data call and the variable assignment. The components are registered in the constructor in the same order, and a comment there says that order matches executeMain. Inside processExcelGeneration, the "main_data" attachment is filled from dataProcessingCall.getObject("RESULT"). That object is read at the moment the line runs. So the sheet gets the full report result, and the mapping runs afterwards, where its output goes unused by Excel.

The fix has two parts. The attachment has to come from mappingProcessing.getObject("main_data"), and the mapping has to run before Excel generation. Swapping the source alone would not be enough: the value is read when the line runs, so with the current order the mapping would not have produced anything yet. I could instead call the mapping from inside processExcelGeneration. But every step is already a separate top-level call in executeMain and reports its own start, execute, succeeded and failed. Reordering keeps that pattern. So I move the mapping call ahead of the Excel call in executeMain. I also move addComponent(mappingProcessing) ahead of addComponent(excelGeneration) so registration still matches the run order. The HTML step and the variable assignment stay where they are.

The Javadoc and comments that talk about RESULT feeding the sheet need rewording. This covers the dataProcessingCall field comment, the Excel step's Javadoc, and the comments on the method and on the attachment line. They should say the mapping now reshapes RESULT into main_data and that the sheet reads from the mapping. One thing still needs a look: whether the mapping actually publishes its output under the name "main_data". If it uses another key, getObject would probably return nothing and the sheet would come out empty.

The test should check the new execution order: report, mapping, エクセル生成, HTML, 変数代入. It should give the report's RESULT and the mapping's main_data different, recognisable values. Then it can assert that the document the エクセル生成 step received under "main_data" is the mapped value and not the report's RESULT. That pins both the order and the data source.